The Car class has several places that assign a method's result to a local variable inside an if condition and then never use that variable. Examples are the Point from pointAt, in two places, and the int from hasCarAhead. This causes unused-variable warnings and makes readers wonder whether a value is missing. The results should be tested directly, and behaviour should stay the same.

There are three unused assign-in-condition locals. In two places, one per car in a loop and one on this, the code declares a Point, assigns it the return value of RaceHud.race.getSimulation().pointAt(...), and checks that it is non-null. The body then reads only car.sensorHit or this.sensorHit, which pointAt fills as an out-parameter. The Point itself is never read. In the steering branch, busy receives the result of hasCarAhead(this.lane, 4096000L), is compared to zero, and is never used again. These locals are noise. They trigger unused-variable warnings and suggest a missing use. It would be odd to start using the returned Point instead of sensorHit, because that could change which coordinates feed renderInfo. The smallest correct fix is to compare each call's result inline.

Every call still runs exactly once, with the same arguments and in the same order. The out-parameters sensorHit and outVec are still written, and the null and zero comparisons are unchanged, so no behaviour shifts. I should check that nothing later in each scope refers to point or busy. If the Point import is no longer needed anywhere in the file, it could go too, but it is probably used elsewhere. No test should need to change. An existing track-sampling or lane-change test should give identical renderInfo positions and steerTarget values.